The audio player dialog's setup code uses bare numbers: 1 for the no-title window feature, 0 for the transparent background, and -1 for the width and height. A comment has to explain what each number means. The setup should say what it does directly, so the next person can read and change it without decoding the numbers. The dialog must look and behave exactly as it does now.

When the dialog is built, the code requests window feature 1 before setContentView and sets a ColorDrawable of 0 as the background. It then copies the window attributes and sets width and height to -1 so the window fills the screen. Each of these is a framework constant written out as a literal: Window.FEATURE_NO_TITLE, Color.TRANSPARENT (0x00000000), and WindowManager.LayoutParams.MATCH_PARENT. Apart from the rule that the no-title feature must be requested before setContentView, the comment exists only to translate the numbers. I will replace the literals with the named constants, import android.graphics.Color and android.view.Window, and shorten the comment. It still needs to say that FEATURE_NO_TITLE must be requested before setContentView, because the constants do not make that ordering rule obvious.

I am not restructuring anything else, such as the way the dialog is created when context is null, or moving the work into onCreateDialog styles. The point is readability with identical behavior. The constants compile to the same values, so nothing at runtime changes. A test only needs to confirm that the dialog still shows with no title, a transparent background, and a full-screen window.